Many fields and methods in the game canvas class, and a few fields on the battle soldier class, have names that do not match what they do. The shop's buy/sell toggle is called goldCount. The selected item's name-scroll counters are named questStep and pauseTicks. The method that starts a battle is called showResults, and the area-title notice uses selectedRow and selectedCol. This makes the shop, notice, chat-box and battle-entry code hard to follow and easy to break. The goal is purely a naming cleanup: every identifier should describe its role, and gameplay behaviour must not change.

This is a naming cleanup, not a bug fix. The canvas class holds many fields whose names describe something else. goldCount is never a count of gold. It is 0 or 1 and picks the buy or sell side of the shop: it selects the frame drawn, halves the price when it is 1, chooses between board and auxBoard, and sets which branch the confirm dialog takes. questStep and pauseTicks are the horizontal offset and start delay of the selected item's name scroll in drawItemGrid2. comboTimer, flashTimer, bestTime, boxY, boxWidth2, boxHeight, bannerShown and bannerText2 are the colour, tick counter, geometry, visibility flag and text of the short shop notice ("金币不足" and "购买成功"). boxHeight2, boxTop and boxOffset size and scroll the result log box.

The method names are worse. showResults saves, unloads the scene, stores party and enemy ids, sets state to 3 and changes scene: it starts a battle. Its parameters are even named rewardItems and rewardCounts. Meanwhile the private startBattle only calls computeBattleResults. checkPause actually consumes Hero.encounterReady and triggers a random battle. showMessage3 and drawMessage3 draw the area-title notice, with selectedRow used as a tick counter and selectedCol holding the last level whose title was shown. setText2 prepares dialog text. On Soldier, values holds the enemy's action types, and chooseEnemyAction picks queuedType from it. timer2 is a wait counter.

I'll rename to match the roles. goldCount becomes shopMode and the scroll pair becomes nameScrollX and nameScrollDelay. The shop banner fields take a shopNotice prefix, with showShopNotice and drawShopNotice, and drawItemGrid2 becomes drawShopGrid. The result-log box fields become chatBoxHeight, chatBoxTop and chatScrollOffset. Next, showResults becomes startBattle(partyIds, enemyIds), and the old private startBattle becomes computeResults. checkPause becomes checkEncounter. The title-notice trio becomes showNotice, drawNotice, noticeVisible, noticeTicks and titleShownLevel, and setText2 becomes setDialogText. Soldier.values becomes actionTypes and timer2 becomes waitTimer.

The ordering of the two battle-method renames matters, because the name startBattle is being moved from one method to another. If I rename the public method first, the overloads would sit side by side temporarily. That compiles in Java, but it is confusing. I'll rename the private one to computeResults first, then the public one, and make sure the single call inside the results setup now goes to computeResults. Any caller still using the no-argument startBattle would fail to compile, which is a useful check.

Other files must follow. Game.advanceSlide calls world.showResults and the new-game and continue menu branches assign world.selectedCol = -1; these become startBattle and titleShownLevel. The Javadoc on battlePartyIds mentions world.startBattle and needs updating too. ActorManager assigns Soldier.values. Soldier's own phase logic uses timer2 in several branches. There are probably other references to these public fields or methods elsewhere in the project, and I'll search for each old name before finishing. Renaming public members instead of only adding aliases keeps one name per concept, and the compiler will catch anything I miss.

There is no logic change, so a test should pin behaviour. The shop must still halve prices in sell mode and show its notice for the same tick count (cleared once the counter exceeds 9). The area title must appear once per level change and disappear after the same tick count. The result log must scroll when logCount exceeds 5. Entering a random encounter must still pass the party and enemy ids through to the battle scene. A clean build plus a short play-through of shop, area change and a battle should cover it.